The game board code is hard to follow because several names say the wrong thing. The flag set when a connected group of two or more cells is found has a name about a "lockbox animation". The list of floating score numbers is named after treasure. The two per-cell burst coordinates are named top/left but hold the horizontal and vertical centres, which takes a comment to explain. A sound flag is just "soundoff2". The score widget calls its value an "index". Rename these to say what they mean, with no change to game behaviour, and keep the existing tests passing.

The board logic leans on names that mislead anyone reading it. Match and Matchhint each have a static boolean, islockboxAnimation. It is set true when a flood from a cell reaches more than one connected cell, and it is cleared before a check. In Game_play, a tap only turns into a burst when Match.islockboxAnimation is true. The settled-board pass walks every non-empty cell and calls Matchhint.checkChain until that flag goes true. If it never does, it sets lastburst. Nothing about a lockbox or an animation is involved. The flag just means "a group was found", so I'll call it groupFound in both classes.

The same goes for TreasureMovelist. It holds Scorefly objects that carry a score to the top right of the screen. Game_play paints them each frame and adds one per scoring tap. Scorefly itself clears the list once t passes 1, after adding its value to finalscore. I'll rename it scoreFlyList. The local treasuremove at each of the many creation sites becomes scorefly. Inside Scorefly, the int called index is really the score being flown and added to finalscore, so it becomes score, both as the field and as the constructor parameter. The typeface it reads from MainActivity, levelCompletetext, is used here to draw the score. I'll rename it scoreFont, which means its declaration and any other users in MainActivity have to change as well.

The burst coordinates are the worst case. top1 is computed from leftgap plus the column offset, and left1 from topgap plus the row offset. So the names are swapped relative to what they hold, and a comment exists only to warn about that. Naming them centerX and centerY makes the Bubbleanim argument order read correctly and lets me drop the comment. The same pair is computed in two places: the end-of-level sweep and the tap burst. Both need the same treatment. soundoff2 is reset next to soundoff in the test harness and is probably the music switch. I'll rename it musicoff, but I still need to check every place it is read or toggled before settling on that name.

I considered leaving the fields alone and just adding comments. Game_play already does this for top1/left1, and it is exactly what makes the code hard to read, because the comment has to fight the name. Renaming is mechanical, and the compiler catches every missed reference, so it is the lower-risk route. I won't touch any conditions, counts or ordering. The flag is still reset and set at exactly the same points, and the particle loops still spawn 20 Bubbleanim per cell.

Other files have to follow. Match and Matchhint need the field renamed, including the comments in Matchhint that mention it. Scorefly refers to the list and to finalscore. The test harness resets soundoff2 and clears TreasureMovelist, RulesTest assigns and asserts on both flags, and PlayTest checks the list size. Anything else that reads these statics by name needs a look too, since the compiler will flag it.

Since nothing should behave differently, the existing tests are the check. In RulesTest, the group sizes must still hold for both Match and Matchhint, the either-flag assertions must still come out true and then false, and the board-clearing tap must leave the score list empty with 420 particles. In PlayTest, the simple tap must still produce 60 particles and exactly one score fly, with finalscore still 0 right afterwards. These tests should pass unchanged apart from the identifiers.